The note list can show wrong or duplicated entries when fetches overlap. If a user pulls to refresh while an earlier page is still loading, or pages quickly, several background fetches share one batch buffer. They clear and fill it while the UI thread may be copying from it. A slow, older fetch that finishes last can also append its stale page after a fresh refresh. Only the most recently started fetch should ever add entries to the list, and the list should never be read while another thread is changing it. The sibling list screens need the same fix.

Right now every fetch in this activity is a new Thread(this) started from onCreate, loadFirst or loadMore, and all of them run the same run(). That method clears the shared `list` field on the worker thread, fills it while parsing the result, and posts message 3. The handler then calls load() on the UI thread to copy `list` into mItems. The comment on `list` says the adapter's list is only changed on the UI thread, and that holds for mItems. It does not hold for `list`, which is shared. Nothing stops two fetches from running at once, so one thread can clear the buffer while another fills it or while load() is reading it. The order in which results arrive is not tied to the order in which the fetches started, so a stale page can land after a refresh has already reset mItems and PageIndex.

I want each run to own its data and to hand it over only if it is still the newest fetch. So run() will build a local ArrayList and capture Thread.currentThread(). I'll add a `loader` field, and every place that starts a fetch will assign the new thread to it. On success, instead of posting message 3, run() posts a Runnable with runOnUiThread. The Runnable returns early if the captured thread is no longer `loader`. Otherwise it swaps the field `list` for the local batch and calls mHandler.handleMessage directly with message 3. Calling it directly, rather than sending the message, keeps the check, the swap and load() in one UI-thread step, so no newer fetch can get in between. `loader` is written where fetches start and read inside the Runnable. That makes it a UI-thread value, assuming the pull and paging callbacks arrive on the UI thread, which I should confirm.

I could instead lock the shared buffer or try to interrupt older threads. A lock would still let a stale page append after a refresh. Interrupting probably won't stop blocking network I/O inside DataHelper. A generation counter would work too, but the Thread reference already identifies the fetch and needs no extra bookkeeping.

The stale check only guards the success path. A stale fetch still posts message 0, and still posts message 2 or the no-result message. That only affects the dialog and the toasts, not mItems, so I leave those paths alone. The handler's doc comment should also say that 4 and 5 only end the pull-to-refresh spinner. The comments on `list` and in run() need rewording, because the worker no longer fills the shared field. The same race exists in AdviceListActivity, MySiJiActivity and MyOrderListActivity, so each gets its own `loader`. Where parsing already happens inside the UI Runnable, the `list.clear()` moves in there, behind the check.

A test should start two fetches so that the first returns after the second. It should then assert that mItems contains only the second batch, once, and that a batch where every entry fails to parse still reaches load() and adds nothing.